Campaigns fetched from the server don't reliably end up in the local campaign table, which the inbox popup and the viewed flags read. A new campaign can be missing from the inbox, and a campaign the user already opened or redeemed must not be shown as unviewed or unredeemed again after the next fetch.

Today, when the campaign list response arrives, each campaign is stamped with the current date, with isViewed "false", redeemed "false", the session email and no high-priority popup seen. Then only its MSISDN rows are built. Nothing in this loop writes the campaign itself to the table, yet the inbox popup and the viewed flags read from there. Inserting every fetched campaign would be the obvious fix, but it would overwrite the viewed and redeemed state of rows that already exist with the freshly stamped "false" values.

So before the loop I collect the campaign codes already stored, via getCampaignListOffline(). A code that is new gets inserted for sessionEmail. A code that is already there goes through updateCampaignWithoutViewAndRedeem, which keeps those two columns. The calls block with toBlocking().first(), so I still need to check that this callback never runs on the main thread. I should also check whether the offline list is scoped to the session email. If the response repeats a code, the stored list isn't refreshed during the loop, so it would be inserted twice; that probably needs a guard.

A test should fetch, mark a campaign viewed and redeemed, fetch again, and assert both flags survive. It should also assert that a new campaign appears in the table.